Callers want to show a simple confirm/cancel dialog with a title, a message and one or two buttons. They also want to change its texts and react to the two button presses. Today KfDialog only offers internal wiring through its own click listener and can only be dismissed. Every screen therefore has to poke at views itself, and a shared dialog builder has nothing to call into.

KfDialog currently holds a dialogListener of type OnDialogClickListener, with onConfirm and onCancel, and exposes dismissDialog. There is no way to set the title, message or button texts from outside. There is no simple listener interface for callers, and no show call that controls cancelability. A new builder needs exactly those pieces: it sets title and content, sets right (confirm) and left (cancel) texts, attaches a listener and shows with a cancelable flag. I'll add setTitleText, setContentText, setRightButtonText and setLeftButtonText, each finding its TextView by id (kf_dialog_title, kf_dialog_message, kf_dialog_confirm, kf_dialog_cancel) and setting the text.

Instead of changing the existing OnDialogClickListener, setButtonListener adapts a new ButtonListener onto it. The existing click wiring keeps working unchanged, and passing null clears dialogListener. showDialog(cancelable) calls setCancelable and then show. I'll also define a DialogListener with submit and cancel, which is the shape the builder's callers use.

The setters assume the content view is already set when they run, which probably happens in the constructor or onCreate; that needs a check. Tests should pin down three things: a confirm press reaches onPositiveClick, a cancel press reaches onNegativeClick, and a null listener does not crash.